When a user picks a payment form in the order screen's combo, the choice isn't stored on the current order. The combo also fires while the screen fills its fields, and those events shouldn't count as user choices. Separately, the condition list rebuilt after a form change needs to know the order's current condition code so it can reselect it.

PaymentFormTable builds the dropdown for payment forms and filters it by nivel or by the apl_regraspag rules, but nothing here writes the picked form back to AppConfig.currentOrder. The screen loads its fields programmatically, which triggers selection events too, so writing on every event would overwrite the saved form with whatever the fill pass selects. I'm copying what the condition combo does: take an editing flag and only set formPagto when editing is true. It's a static helper so the combo's listener can call it without holding a table instance.

A form change rebuilds the condition list, so I'm also adding a small accessor that returns paymentConditionCode. That lets the rebuilt list reselect the existing condition when the new form allows it. The listener wiring in the form class still needs a look. A test should check that editing=false leaves formPagto unchanged and that editing=true stores the combo's selected value.